The main activity is hard to maintain because most of its support-library calls go through short, unclear method names such as a(), b(), c(), e(), f(), g(), l() and m(). These do not match the documented Android API, so fragment switching, drawer handling, analytics and back-press logic can't be read or checked against the docs. The static field that holds a Report is also named as if it held a device. I want the activity to use the documented API names and accurately named members, with its behaviour exactly as it is now.

Right now the activity drives everything through opaque calls. In switchFragment it gets a manager with this.e(), begins a transaction with a(), tests targetFragment.l() to choose between ft.c(target) and ft.a(R.id.content, target, tag), walks fragmentManager.c() calling ft.b(fragment) on the others, and ends with ft.b(). onBackPressed tests drawer.g(Gravity.START) and calls drawer.f(Gravity.START). Visibility checks everywhere use m(), and the tracker's screen name is set with a(...). The behaviour is fine. What I can't do is follow or verify it against the support library's documentation.

To do this I have to work out what each letter means from its context. It isn't a one-to-one mapping, so I'm going by arity and arguments. ft.b(fragment) inside the loop has to be hide, while the no-argument ft.b() at the end has to be commit. ft.c(target) in the "already added" branch is show, and the three-argument a(...) is add. On the drawer, g(Gravity.START) in a condition is isDrawerOpen and f(Gravity.START) is closeDrawer. In onCreate, drawerLayout.a(toggle) is addDrawerListener and toggle.a() is syncState. navigationView.a(menu) is inflateMenu, and tracker a(String) is setScreenName. Every m() on a fragment is isVisible. I'm applying these one call at a time, not as a text replace, because the same letter means different things on different receivers.

I'm renaming in place rather than wrapping the calls in helpers or adding comments next to them. The existing comments already explain intent, and a straight rename keeps control flow and ordering identical. Two names of our own also mislead. connectedDevice is a static Report, so I'm renaming it to currentReport. Settings2.getInstance(this) is called fresh at each use, in onCreate, onDestroy, the options menu and showStatus. The name suggests a cached singleton, so I'm calling it load instead. I still need to check inside Settings2 whether it caches anything, and that class needs the matching rename.

None of the edge cases in this file should move. The fragment list from getFragments() can be null or contain null entries, so both checks stay. The IllegalStateException catch around the transaction stays. An open drawer is still closed before any page change. The screen name is still set before the hit is sent. referencePointMenuItem still becomes visible only when the measure fragment is visible after openCamera. Settings are still saved only when the settings fragment is visible at the moment we switch away.

This is not self-contained. The fragments (MeasurementFragment, HistoryFragment and the others) have to extend the named Fragment type and override onCreateView, using getContext, getActivity and getResources. CarPointsActivity and its pager adapter need the same treatment. Any dialog listener implementations have to follow the renamed callback, which is onAltButton in place of onCancel. Every reader of connectedDevice and every caller of getInstance elsewhere needs updating too. The measurement fragment's connected-broadcast call into showStatus passes BluetoothLeService.STATUS_CONNECTED, so I'll check that it lines up with the deviceName parameter here.

The first proof is a clean build. Beyond that, tests should pin down the behaviour I'm preserving. Back press closes an open drawer first. When the drawer is closed and the measure fragment is not visible, back press selects nav_measure and switches to it. switchFragment shows an already-added target, adds a new one under its class name, and hides only the other visible fragments. The clear, report and print menu actions act only on the fragment that is visible. The calibration item's visibility follows saplMode == 1.